When the launch helper drives the app's start-up activities under Robolectric, it only advances the main looper. Anything the app does on a background thread, such as a download, has no real time to finish. The activity or dialog captured afterwards can then reflect an unfinished state. The helper should give that work a chance to complete, so the screen it reports matches what a user would see.

Right now `run` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` once before the loop and again after each activity's `setup()`. Then it reads `getNextStartedActivity`. Idling the looper only moves the looper's own clock forward. A real background thread, for example one doing a download, is not sped up by that. Its results, and any activity it starts or dialog it posts back, probably arrive after we have already checked. So the chain can stop early, or we capture the wrong window.

The same wait is needed in both places, so I'll move it into one small `settle` helper. It keeps the 5 s looper idle, then sleeps one real second so background threads can make progress, then calls `idle()` again to run whatever they posted to the main thread. A fixed sleep is crude and adds a second per step. Up to 10 activities, plus the wait before the loop, means up to about 11 extra seconds. Still, it fits this harness better than synchronising with app internals we don't control. Work that needs longer than a second will still be missed. A test should pin down that an activity started from background work, after a short delay, ends up as the returned activity.